Our Robolectric harness can tell whether the home screen's searches have all finished, but it offers nothing else about the home screen's state. The new tests for the home screen, the slide-out menu and the tablet layout need more. They must look at a single search task for one service group, read the map camera and check that a provider's marker is there and visible. Without shared helpers each test class would repeat the same reflection and fragment lookups. The harness should expose these directly so the tests stay short and consistent.

Today `searchesEnded` loops over service groups 1 to 3. For each one it reflects into `HomeActivity` for a private field named `mSearchService` plus the index, makes it accessible and checks whether the `AsyncTask` is non-null and not `FINISHED`. The whole loop sits inside one try block that wraps `ReflectiveOperationException` in a `RuntimeException`. The field lookup is fused with the status check, so no test can get at an individual task.

I'll pull the reflective read out into a public `searchTask(home, i)` that returns the task, or null if none has been started. The try/catch moves into that helper, and `searchesEnded` becomes a plain loop over it with the same null and `FINISHED` condition. This keeps one place that knows the private field naming, and it lets tests inspect or compare a particular task.

For the map I'll add `map(activity)`. It takes a `FragmentActivity`, finds `R.id.mapFragment` through the support fragment manager, casts it to the app's `MapFragment` and calls `getMap()`. Taking `FragmentActivity` rather than `HomeActivity` probably lets other activities with the same map fragment reuse it. `marker(map, title)` walks `getMarkers()` and returns the first marker whose title matches, or null. Callers then chain `isVisible()`, so a missing marker shows up as a NullPointerException rather than a false result. That needs every marker it walks to have a non-null title, which seems likely for provider markers but still needs a look. The tests should pin down the camera target and zoom at start and the visibility of named provider markers after their service is toggled.